Two problems show up in the Java code generated for report formulas. First, integer division in the mixed-type case rounds instead of truncating: 14 \ 5 gives 3 rather than 2, unlike every other integer division. Second, a formula with two loops one after the other in the same body produces Java that does not compile. Formulas written this way are ordinary user input, so both must work. Integer division should always truncate, and sibling loops should compile and run correctly: for example, counting up to 2 and then on to 5 returns 5.

For the cross case of integer division, FormulatoJava emits a BigDecimal divide with BigDecimal.ROUND_HALF_DOWN. With 14 and 5 the exact quotient is 2.8, which rounds to 3, while integer division should give 2. Switching the rounding mode to ROUND_DOWN truncates toward zero, which matches how integer division behaves elsewhere. It also covers negative quotients the way Java integer division does, though that is worth a separate look. I'll add an assertion beside the existing schedule(1) checks: with DbBigInt(14) the result is BigDecimal "2".

The loop problem is in beginLoopBlock. It writes the decl strings and then declares a DbBit first flag, named by firstFlag(), directly in the surrounding scope to simulate a do-while. A second loop in the same body probably declares a variable with the same name again, and javac rejects that as a duplicate local. Making the flag name unique per loop would also work, but it needs a counter threaded through the generator. The simpler fix is to wrap each loop in its own braces. I'll open one after the decl strings and before the flag declaration, and endLoopBlock will emit a matching extra closing brace. The flag then stays local to its loop. The decl strings stay outside the new block, so anything they declare is still visible after the loop. The indentation counter is not raised for the new brace, which only affects how the output looks.

The test builds a Count formula by hand. It sets t to 0, then runs two loops from the same code path with limits 2 and 5, each incrementing t, and returns t. It emits the class, compiles it, and asserts that schedule(0) returns 5. That shows the generated Java compiles with sibling loops and that the second loop continues from where the first stopped.